When an appeal is sent without any files, its review screen still behaves as if there were an attachment. It shows an attachment slot, and tapping that empty thumbnail can crash. A file-less appeal should show no attachment area, and taps on the screen should not crash.

Today OneAuditActivity splits getAppealFiles() on commas and adds every piece to mImageList. For an appeal with no files, that string probably arrives empty. Splitting it gives a single empty entry, so mImageList is not empty and the thumbnail handling probably fills a slot and leaves applean_layout visible. Tapping image1 then takes a one-character substring of an empty string and throws. I'll skip blank pieces with IsEmpty.string, so mImageList stays empty for a file-less appeal. This also drops stray blanks, for example from a doubled comma.

onClick is a second problem. It dereferences mHandleInfo and takes the last composite entry on every click, thumbnail taps included, so a click before the data loads, or with no composite entries, crashes. I'll make compositeList nullable. Pass and reject will do nothing when it is null, and image1 and image2 will do nothing when mImageList has too few entries.

The test should open such an appeal, wait for its text to appear, and check that applean_layout is GONE.